The page writer does not build cleanly. Column headers are wrapped into several lines, but those results are collected into a flat list of strings, which is a type error. The word wrapping also depends on a shared helper just to join strings. Separately, there is no way to place a block of text, such as a closing note or signature block, at the foot of the page body. Such text should move to a new page when it does not fit.

Right now `headerLines` declares a `List<String>`, but each element it adds is the result of `wrap`, which is itself a list of lines. So the method should return one list of wrapped lines per column, a `List<List<String>>`. I still need to check that every caller of `headerLines` reads it per column, taking each column's line count and lines, and not as flat strings. In `wrap`, the candidate line is built through `CommonHelpers.concatTriple` just to join the current text, a space and the next word. Plain string concatenation does the same thing and lets me drop the import, as other classes are doing for the same helper.

For text at the foot of the page, I don't want callers counting lines and setting `y` themselves. I'll add a public method that works out the block's height as the number of wrapped lines at `width()` times `lineHeight(style)`. It calls `keep(height)`, which probably breaks the page when that much space isn't left. It then sets `y` to `paper.height - paper.bottom - FOOTER_SPACE - height` and calls `paragraph`. That only lines up if `paragraph(text, style)` wraps at the same width and line height, so I need to confirm that. A block taller than a whole body would end up above the top margin, and that case still needs a look. Tests should check that a short block's last line ends exactly at the footer space, that an oversized remainder moves to a fresh page, and that multi-line headers come back grouped per column.